The Robolectric test classes each repeat the same runner, graphics and draw setup, plus the teardown that ends the game's threads. The loader's test doesn't draw like a device as the game tests do. All app tests should share one device-like setup and cleanup, defined once.

Today the loader's test runs under RobolectricTestRunner and only calls Ui.drain() in an @After. It has neither native graphics mode nor ShadowView.setUseRealDrawTraversals(true), while GameTest, ProfileTest, NetTest and NetworkGameTest copy those pieces in slightly different forms. I will pull them into one abstract base class rather than a JUnit rule. RunWith and GraphicsMode are class-level annotations, and a rule cannot carry them. The base class also holds the draw-traversal @Before and the drain @After.

Every such class then extends the base and drops its duplicates. Subclass methods must not reuse the base method names, because an override would silently skip the base setup. That is why NetworkGameTest's methods get new names. JUnit runs a subclass @After before the superclass one, so resetting GameSession flags still happens before Ui.drain(). The intro-to-menu test should still pass once it draws for real. The intro's timing under real traversals needs a look.